When the user leaves the special coupons ranking screen while it is still loading (pressing Home or opening another screen), the in-flight request is cancelled. On returning, nothing is loaded again: the list stays empty, or a load-more page never arrives and the loading indicator may hang. The screen should resume whatever load it was doing when it was left, whether that was the top item lookup, the first page or a later page. Loads that already finished should not be fetched again, so returning to a fully loaded screen does not cause extra network traffic.

Right now the activity calls ApiClient.getInstance().cancelByTag(TAG) when it stops. Loading is a chain: loadTopItemPromotion asks AccurateSearchService.searchTargetToPromotion for the pinned item, and both topItemCallback's onSuccess and onError then call loadSearchResults, which fetches page pageIndex via searchWithParams. If either request is cancelled mid-flight, its callback probably never fires, so the chain stops and no later lifecycle method starts it again. That is why the screen stays empty after coming back.

I'll keep the cancel, since it stops callbacks from landing on a stopped activity. Alongside it I'll track whether each request is still outstanding: a boolean is set when a request is issued and cleared in that request's onSuccess and onError, after the shouldCancelAsyncWorker guard. In onRestart I reissue what is pending, checking the top item first. Re-running the top item lookup already leads into the search, so firing both would load the first page twice. onRestart fits better than onStart because it runs only after a stop, so the first launch won't double-load. Because pageIndex is not reset, a pending load-more page is requested again at the same index rather than from the start.

Some cases need care. If cancelByTag delivered the cancellation to onError, the flag would clear and the retry would be lost. I need to check how ApiClient reports a cancelled call. When a cancelled load-more is reissued, setLoadMoreComplete has not run yet, so the indicator simply waits for the new response. A test should pin down three things: stopping before the top item returns and then restarting sends the top item request once, followed by one search; stopping during a later page re-requests that same pageIndex; and restarting after everything has completed sends no request.